The video element is out of step with the rest of the scripting layer. Other command handlers now receive their call as a CacheNode, read the name from path and arguments from options, and return answers in mode. The video element still expects the old method and result fields, so it no longer fits. Its autostart hook also no longer matches what the parsers call when attributes are complete. Script calls such as play, isFullscreen and isPlaying should work as before, and autostart should start playback once parsing finishes.

Today addChild takes a CacheNode but compares call.method against "play", "pause", "resume", "stop", "fullscreen", "isFullscreen" and "isPlaying". The two query methods store ScriptVariant.TRUE or ScriptVariant.FALSE in call.result. The other handlers, such as AppLoader, ChannelManager2 and SyncCommandHandler, now treat path as the command name, options as the arguments and mode as the result slot. They return ScriptVariant.TRUE_VALUE and FALSE_VALUE. I'll move the video element to the same fields and constants, so that its answers land where callers read them. I'll fix the javadoc that still names the result field.

I'll keep the dispatch structure as it is: each name still calls the same fire method or setPaused. Unknown names still fall through to super.addChild(call). I'm not changing the behaviour behind any name, only the fields it reads and writes. Matching the field names the other handlers already use is better than adding aliases on the call object, because aliases would leave two spellings for one slot.

The second issue is the autostart hook. The element has complete() returning DomNode, but the method the parsers call when attributes are complete is getParent, returning SkmlElement. So I'll rename the hook and narrow its return type, and keep its body: fire play when autostart is set, then return this. I should check that nothing else still calls complete() on this class.

Tests should pin down three things. isFullscreen and isPlaying leave TRUE_VALUE or FALSE_VALUE in mode, matching what the fire methods return. An unrecognised path goes to the superclass. An element with autostart fires play once when the parser finishes its attributes.